The deposit screens talk to the backend over plain HTTP, and when the deposit query gets a response that cannot be parsed, the caller never hears back. The screen can sit waiting with no result and no error. The deposit requests, like the other API calls in the app, should go over HTTPS. An unparseable deposit-query response should be reported to the caller as a failure, so the UI can recover.

In DepositModel, both GetBatteryDepositQuery and WxBatteryPay post to hardcoded "http://" endpoints. In GetBatteryDepositQuery, onSucceed parses the body with JsonHelper.parseObject into a BaseBean. If that returns null, the method just returns, so neither the success nor the failure callback on the RequestCallback runs and the caller is left hanging. I'm switching both URLs to "https://" and leaving the paths, params and the postRequest call as they are. The other models get the same scheme change. For the null case I'm calling httpListener.onFailed(what, "") before returning, with the same empty-message form used in the other models. I'm not adding a separate error type or message.

WxBatteryPay also parses into a BaseBean, but its null handling is outside the part I'm touching, so it still needs a look to see whether it has the same silent return. A test should pin down that a body that fails to parse calls onFailed exactly once with an empty message, and that a normal status-code-1 response still reaches the success path.